The home page activity has a couple of unclear names in its threading code. The background HandlerThread field is called thread1, which says nothing about what the thread does. The main-thread callback is spelled uiHandlerCalllback, with three l's. These names make the database-read and UI-update split harder to follow and look careless next to the names around them. Rename both so the code reads clearly. Behaviour must not change, and anything that looks the field up by name, such as tests, must keep working.

Today HomePageActivity keeps a HandlerThread in a field named thread1. In initData it creates the thread as "HomePageHandlerThread", starts it, and builds threadHandler on its looper with threadHandlerCallback. In onDestroy it clears both handlers and calls thread1.quit(). The UI side uses a Handler.Callback field spelled uiHandlerCalllback, passed to new Handler in initData. The Javadoc on threadHandlerCallback also says the callback runs on "thread1's looper". Nothing is broken. The names are just poor: one is a numbered placeholder and the other is a typo.

I'll rename thread1 to handlerThread, which matches its type and sits well next to uiHandler and threadHandler. I'll fix uiHandlerCalllback to uiHandlerCallback. I'm keeping this to plain renames and leaving the thread-handling code alone, because its start-before-getLooper order and its cleanup in onDestroy are already correct. I'll also update the comment that names the field so the documentation matches. The thread's name string "HomePageHandlerThread" stays the same.

The main risk is reflection. Both fields are private or package-private, so the compiler catches every use inside the class. But LaunchAndHomeTest reaches the thread with getDeclaredField("thread1") so it can idle that looper, and a string lookup like that only fails when it runs. It has to change to "handlerThread" together with this rename. I should also search the project for any other string references to either name. No new test is needed. The existing launch test, which idles the handler thread's looper and then checks the home page load, confirms that the renamed field is still found and that the load still finishes.